The recommend-user adapter calls RecyclerView, LinearLayoutManager and BaseViewHolder methods through names like O000O0oO, O000OO00, O00000o0 and O000000o. These names say nothing about what the calls do. The same name O00000o0 even means different things on the layout manager and on the RecyclerView. That makes the scroll-to-play logic and the star badge hard to read and risky to change. These calls should use the libraries' own readable names, such as findFirstVisibleItemPosition, findViewByPosition and setGone, and behaviour should stay exactly as it is. The sibling adapters and the small-video list screen have the same problem and need the same fix.

The scroll listener in this adapter chooses which row plays video. It reads the first and last visible positions from the LinearLayoutManager. When dy > 0, it walks those positions, fetches each child view and keeps the one whose centre is nearest the list centre in screen coordinates. When dy < 0, it takes the view at the first position and checks its top against itemOffset. In convert, a goddess status of 1 calls a helper method with the star view id and true, then picks a star drawable for ratings 1 to 6. The play routine looks up the ViewHolder for currentPlayPosition and returns if there is none. Every one of these calls goes through a name whose meaning is unclear.

The fix is to call the readable library methods that these names correspond to. This means findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on the layout manager, setGone on the holder, and findViewHolderForAdapterPosition on the RecyclerView. I am not adding wrapper helpers around the opaque calls. That would keep the confusion and add indirection. Calling the real API directly is shorter and lets the reader rely on the library documentation.

The risk is in the mapping. O00000o0 appears on both the layout manager and the RecyclerView, so I have to confirm each call site separately. In particular, the RecyclerView lookup must be by adapter position rather than layout position, and I still need to check that. I also need to check that setGone(id, true) means the same thing as the old call. In this library the boolean probably means "visible", which matches showing the star here. findViewByPosition can return null, and the existing null checks in the dy > 0 loop and around the holder stay as they are. The dy < 0 branch already treats a first row that is not a card as "move to the next". The same renames are needed in UserAdapter, RecommendUserAdapter (its superclass, the holder type and the addItemType calls) and SmallVideoListActivity (scrollToPosition and SVGAParser.decodeFromAssets). Other places probably need the same, so a project-wide search is worthwhile.

A test should confirm that the project compiles against the unmodified libraries. It should also confirm that scrolling up and down still selects the same play position as before, that the star shows for goddess status 1, and that play returns quietly when the row is not laid out.